Once the app disconnects from MQTT, it cannot connect again in the same session. The manager's next connect is rejected, so panels and automation stop receiving updates until the process restarts. This can happen, for example, after logging out and back in, or after going offline and retrying. Reconnecting after a disconnect needs to work so that live status keeps flowing.

Today `MqttManager` creates a single `MqttAndroidClient` in its constructor, attaches the `MqttCallbackExtended`, and holds it in a final field. `disconnect()` calls `client.disconnect()` only when the client is connected, and nothing else. After that, the Android service drops the disconnected client and rejects any later call from it. Every connect after a disconnect therefore reuses a dead object. The fix is to make `client` non-final, keep the `Context` around, and move creation plus callback setup into a private helper. The constructor and `disconnect()` both use it. After disconnecting, I call `unregisterResources()` on the old client so its service binding and receiver are released, then create a fresh client with a new generated id.

Trying to revive the old client instead would depend on service internals, so a fresh instance is the clean choice. The callback still writes the manager's fields such as `conectando`, so moving it into the helper is harmless. If `client.isConnected()` is false, the client stays as it is. A test should check that connect, then disconnect, then connect subscribes again and delivers messages to the panel and automation callbacks.